The settings screen depends on two local helper classes, `DialogBuilder` and `ItemDivider`, whose names say little and which duplicate what the Material Components and AndroidX RecyclerView libraries already provide. The screen should use the standard library dialog builder and list divider instead. That brings it in line with the rest of the codebase, which is moving to the real third-party APIs.

Right now `SettingsActivity` builds the language-change confirmation with `DialogBuilder(view.context)`, chaining `setMessage(R.string.the_app_will_restart)` and `setPositiveButton(R.string.change)`. It decorates its RecyclerView with `ItemDivider(context, RecyclerView.VERTICAL)`. Both are thin local wrappers whose purpose is only clear from how they are called. The same cleanup is happening across the project: adapters are switching from local aliases to `com.mikepenz.fastadapter` types, and spinner code to `com.skydoves.powerspinner` types. This file should follow that pattern.

The direct replacements are `MaterialAlertDialogBuilder` and `DividerItemDecoration`. Both have the same constructor shapes and the same chained methods (`setMessage`, `setPositiveButton` with a lambda), so the call sites barely change. I'm keeping the orientation argument as `RecyclerView.VERTICAL`; that is the same value as `DividerItemDecoration.VERTICAL`. I still need to check that the Material and RecyclerView dependencies are declared. I also need to check that the activity's theme is a MaterialComponents descendant, because `MaterialAlertDialogBuilder` needs that. A quick UI check should confirm two things: the restart dialog still appears after a language change and still calls `changeLanguage`, and the settings list still shows vertical dividers.